The search wrapper that sits between the game view and the Xiangqi engine has method and field names that say the wrong thing. A method called hasWinner reports check, getDelay reports whose turn it is, getBestMove returns the FEN, canMoveTo actually plays the move, and the engine's search result is passed around as a "player side". Callers across the view, the message handler, the init thread and the tests are hard to read and easy to misuse. Names should match what each method and field really does, with gameplay unchanged.

Today the wrapper holds the engine in a field named cq and the worker thread in t. Its public methods forward to the engine but are named for something else. canSelect forwards to isValidMove, canMoveTo forwards to makeMove, isValidMove checks validity and then makes the move, hasWinner returns isChecked, getBestMove returns toFen, and getDelay returns 20 or 10 depending on whether the side to move is the AI's side given AppState.humanFirst. In run(), the value from findSolution is stored as newPlayer and handed to view.setPlayerSide, although the message handler later feeds that same GameView.playerSide field into BoardCoords.fromSquare and toSquare. So it is a move, not a side.

The cause is just naming: every caller has to remember that "delay" means turn and "best move" means position string. I want to rename, not restructure. I will call the fields engine and thread, and rename the methods to isLegalMove, makeMove, tryMove, isInCheck, getTurn and getFen. In run() the local becomes bestMove, the view method becomes setBestMove, and GameView's field becomes bestMove. I could wrap the 10/20 values in an enum or boolean, since the code invites that, but callers compare against the literal values, including the end-of-game check in checkGameState that takes the losing path on 10. Changing the return type would touch more logic than this cleanup should carry, so getTurn keeps returning the same ints.

getEvaluation is the odd one. It takes an int position, ignores it, and returns the engine's repeat status with a hard-coded 3. I will rename it getRepeatStatus(int depth) and pass the argument through. That is a real behaviour change for anyone who calls it, so I still need to check the callers and make sure they pass 3 where they relied on the old constant. The parameter name shadows the search-depth field inside that method. That is harmless because the body uses only the parameter, but I should keep it in mind. The odd String.valueOf("") in startThinking becomes a plain empty string.

Edge cases to keep intact: tryMove must still short-circuit, so makeMove runs only when isValidMove accepts. getTurn must give exactly the same 10/20 outcome for both values of humanFirst. The ready/stop handshake in restart, stop and cancel must be untouched, including interrupting the old thread after clearing the field. The class's own makeMove now shares its name with the engine call it wraps. That is fine in Java but should not be confused when reading.

Other code has to follow along. GameView's turn checks in each game mode, and checkGameState (including its comments about hasWinner and getDelay), move to the new names. InitThread's replay loop uses isLegalMove and makeMove, and it and GameMessageHandler use getFen. The handler also reads gameView.bestMove when computing from and to squares. AppDriver.fen() and GamePlayTest's repetition-cycle loop need updating too. Anything else in the project that calls the old names should be found by compiling after the rename.

For tests, the existing game-play test should pass unchanged apart from the rename, which is the main evidence that behaviour is preserved. It covers the repetition cycle up to 253 moves and FEN comparison through AppDriver. I would like a test to pin down that tryMove rejects an illegal move without changing the FEN, and that getTurn flips between 20 and 10 after one move for each humanFirst setting. If getRepeatStatus has callers, a check that passing 3 matches the previous result would be worth adding.